The device-screen tests wait a fixed 1200 ms for the scan to populate and for a new tile to show up. That is slow, and it is flaky when the timing shifts. They should wait only until what they need is actually visible. A newly added device should also appear in the grid right away.

Right now the setup of NewMainActivityTest sleeps with Start.run(1200), hoping both scanned devices are known by then. pickScanned sleeps again after opening the add-device menu, and the add test sleeps before looking for the "HomeLock" tile. These sleeps guess at timing instead of checking state. I want to replace them with waitFor conditions. In setup, wait until main.deviceList is non-null with size 2, since the scan dialog lists whatever the device list has seen when it opens. In pickScanned, wait until a dialog exists and holds a tile reading "Name: " plus the name.

The grid after adding is a different case. NewMainActivity calls deviceAdapter.InitMainMenu() after dbManager.add, but probably never notifies the adapter, so the tile only appeared later by accident. Adding notifyDataSetChanged() there should make the tile show up promptly, and a short Start.run(50) then suffices. Separately, several tests read a tile's icon background resource id through their own private helpers. I'll move that into a shared Screens.image helper. MainActivityTest can then wait on the visible "found" icon instead of the adapter's "isfind" map entry.